Several activities, including the sign-in screen, get their click streams from an unclear helper named `o.d(...)` imported from `com.b.a.b.o`. They also inject their dependencies through `setupToolbarMenu().inject(this)`, a call whose name suggests toolbar setup rather than dependency injection. The code is hard to read and maintain. These screens should use the standard RxBinding click API and the normal activity component for injection, with the same behaviour as now.

Right now `SignActivity` builds four click streams through `o.d(view)`. They are on `mTvSingAdd`, `mRlShowHistory`, `mRlShowIntegral` and `mRlShowLevel`. Each passes through `throttleFirst(2, TimeUnit.SECONDS)` before reaching `signIn`, `openHistory`, `openIntegralRules` or `openLevelRules`. The throttling is fine. The trouble is that `o.d` and `com.b.a.b.o` tell a reader nothing. Nothing at the call site says it emits view clicks. The injection call `setupToolbarMenu().inject(this)` has the same problem, because its name implies toolbar work. I'm replacing `o.d` with `RxView.clicks` from `com.jakewharton.rxbinding2.view` and `setupToolbarMenu()` with `getActivityComponent()`. I'm assuming the old calls were just these under other names, and I should confirm that `getActivityComponent()` exists on `BaseMvpActivity` and returns the component with an `inject(SignActivity)` method.

I won't add a shared helper or wrapper. The same pattern appears in `UserAuthActivity`, `RegisterActivity`, `BindPhoneActivity`, `ForgetPwdActivity`, `NewsInfoActivity` and `ActivityInfoActivity`, so I'll make the same two edits in each for consistency. The rxbinding2 dependency probably needs checking in the build. A test should confirm that rapid taps inside the 2-second window still trigger only one handler call per window. It should also confirm that injection fills the presenter before `initListeners` runs.